The screen-walking launcher cannot reproduce several things a person does, so some flows cannot be explored. I cannot send the app to the background and bring it back, and I cannot let it sit for some real time while timers, servers or splash delays play out. Tapping a greyed-out button still fires its click, which a real tap never does. When views overlap, the tap may hit a hidden view behind the visible one. The transfer screens also need Wi‑Fi, but the launcher always runs without it. I want "home" and "wait:N" tap steps and a -Dwifi=on option so these paths can be walked like real use.

The launcher drives the app through Robolectric. It reads -Dtaps, and for each entry it either presses back, types into the first empty field for a "=text" entry, or finds the view showing that text and clicks whatever clickableAt returns under its centre. After each step it settles and saves the screen. Nothing in it leaves the activity's lifecycle at resumed, and time only moves inside idle and settle. The network is whatever Robolectric reports by default, so anything that checks for Wi‑Fi sees none.

The Wi‑Fi fake already exists as a private network(wifi) helper in FileTransferTest. It adds a Wi‑Fi or cellular transport to the active network's capabilities and sets a WifiInfo, at 127.0.0.1 when on Wi‑Fi. I don't want a second copy of it in the launcher, so I'll move it into AppFlow, the shared helper object, and have both FileTransferTest and the launcher call AppFlow.network. The launcher calls it when the wifi property is "on". I do that early, next to the storage setup, so the app sees Wi‑Fi before the first screen is built.

For "home" I take the current controller through pause().stop() and then restart().resume(). That gives the screen the same callbacks a trip to the launcher and back would give it, without destroying it. For "wait:N" a single idleFor would not do, because the point is to let real background work such as a socket or a thread finish alongside the main looper. So keepRunning sleeps 200 ms of wall time, idles the main looper by 200 ms, and captures the screen, repeating until N seconds have passed. If an activity start is pending on the current activity or on the application, or if the current activity is finishing while the stack is not empty, it calls settle so a screen the app opens by itself gets picked up. One edge case: "wait:" followed by something that isn't a number fails inside toLong. For a developer tool I accept that rather than guessing a default.

Disabled views are the next problem. clickableAt finds the view that takes the tap, and performClick runs the listener whether the view is enabled or not. A person tapping a disabled button gets nothing, so I check isEnabled, print that the view is disabled, and skip the click. Without this, a walk could pass through a state the real UI blocks.

find currently returns the first matching descendant in child-index order, so in a FrameLayout with an overlay, or with elevated children, it can pick a view that is drawn underneath. I'll search children sorted by z and then reversed. sortedBy is stable, so reversing puts the highest z first, and among equal z the later child, the one drawn on top, comes first. That matches the rule the new doc comment states, that the topmost view showing the text wins. The isShown and visible-rect checks stay as they are.

To verify this, FileTransferTest should behave exactly as before now that it calls AppFlow.network. On Wi‑Fi it should show the 127.0.0.1 address, and the cellular path should be unchanged. For the launcher I'd check a few things. Tapping a disabled button prints the disabled line and does not move to another screen. A "home" step leaves the screen resumed with its state intact. A "wait:N" step that lets a splash move on to the next activity ends on that activity. Tapping text on a dialog that covers an identical label behind it reaches the dialog's view.